The fixed-duration player loader no longer matches the staticframes player API. The factory's old preparation entry point and its parameter names (resourceDescriptor, adaptiveResolution, range, fps) are out of date, and the loader still casts to the old concrete player type to reach its frame processor. As a result the loader does not compile against the current API. The loader should work with the current factory method and player type, and keep its behaviour unchanged: the same config values are passed, readiness is awaited the same way, and shutdown works as before.

Today the loader creates an ExternalTexture on its dispatcher and calls playerFactory.preparePlayer2 with named arguments resourceDescriptor, adaptiveResolution, range and fps. It then dispatches an unready handle and waits on SuspendFlow over the frame processor's stateFlow (with 2 as the second argument), calling first(). If the value is null it raises FramePlayerNotReady through errorScope. In sendMessage it casts message.framePlayer to FixedDurationPlayer to get the processor, then launches ShutdownRoutine in NonCancellable on the processor's scope. The staticframes API it depends on has moved on. The factory now has preparePlayer, with parameters resource, targetResolution, playbackDuration and frameRate, and the concrete type that exposes frameProcessor is FramePlayer.

I am doing a straight migration, not a redesign. I pass the same values under the new names: resourceDescriptor to resource, assetConfig.adaptiveResolution to targetResolution, assetConfig.range to playbackDuration, and assetConfig.fps to frameRate. surfaceTexture and dispatcher keep their names. I swap the import and both casts to FramePlayer. I keep the casts rather than trying to reach frameProcessor through an interface, because it is unclear whether the factory's return type or FramePlayerHandle.framePlayer exposes it directly. That is worth checking later.

The risky spot is the casts. If the factory or handle can still produce something that is not a FramePlayer, the loader now fails with a ClassCastException. I should confirm that FixedDurationPlayerFactory always returns FramePlayer. Tests should pin down three things. First, the config values reach the matching new parameters; playbackDuration and frameRate are easy to mix up. Second, a null first state still raises FramePlayerNotReady. Third, sendMessage still launches shutdown on the processor's scope.